On the screen for adding an answer, image handling and submission misbehave. After I delete an attached picture, the add-image button stays hidden, and I can't add another even though I'm under the limit. Adding pictures after a delete can also overwrite an earlier image, so the wrong files get uploaded. Closing the keyboard can crash if the input method manager was never set up. Answer text containing a percent sign or a plus sign is mangled or fails before it is sent. I want deletes, adds, keyboard dismissal and arbitrary text to work reliably.

In the delete callback, the entry is removed from mFilesMap, bitmapKey and listUrl, but mAddImageCount is left alone. So the count only ever goes up, and once it reaches the limit the add button stays hidden. I'll decrement the count on delete and make mBt_add_image visible again, since a slot is now free. The bigger problem is the map keys. New images are keyed by "" + mAddImageCount. Say there are two images, the first is deleted, and the count goes back down. The next image then gets a key equal to one that still exists, which silently replaces that file in mFilesMap. Even before this fix, tying keys to a count is fragile.

Rather than try to compute a free key from the list positions, I'll add a separate counter, mImageKeySeq. It only ever increases, so every image gets a unique key no matter how many deletes happen. Deletion still finds the key through bitmapKey at the same position, so the two lists stay in step. One thing still needs a look: whether the upload code that walks mFilesMap assumes keys run densely from 1 to n. If it does, it has to use bitmapKey or the map's own keys instead.

closeKeyboard uses imm directly. I'll fetch it lazily from INPUT_METHOD_SERVICE when it is null, which avoids the NPE whatever path reaches this method. In the submit path, content goes through URLDecoder.decode. That makes "+" into a space, and a lone "%" throws IllegalArgumentException, which isn't caught since only UnsupportedEncodingException is handled. Raw user text shouldn't be decoded at all, so I'll keep the null-to-empty guard and drop the decode and its imports. Tests should cover add, delete, add again with distinct files kept, the button reappearing at the limit, and text with "%" and "+" being sent unchanged.